The response beans in com.milador.bean, including StateBean, TripHistoryBean, ScheduleBean, TripDetailBean and StartTripBean, mark their JSON fields with short annotation names, @a and @c(a = "..."), imported from com.google.gson.a. These names are unclear. They probably don't match the annotations a standard Gson dependency provides, so the beans are hard to read and may not build or map JSON correctly. I want every bean to use Gson's standard @Expose and @SerializedName annotations. Every field must keep the same JSON key and the same exposure it has now, so server responses keep parsing into the same fields.

In StateBean, each JSON-backed field carries @c(a = "key"). Some of them, such as cutoff, destLat, destLon, isLastTrip, pickLat, pickLon, rideshareList, starttripverification, totalRidersFare and actionflag, also carry a bare @a. Both come from com.google.gson.a. From how they are used, @c takes the serialized key and @a marks a field for exposure, which is what @SerializedName and @Expose do in Gson's public API. The names tell a reader nothing. They probably don't resolve against the published Gson annotations package either, which would stop the beans compiling or leave Gson ignoring the key mappings.

The fix is a one-for-one rename. Every @c(a = "x") becomes @SerializedName("x"), and every @a becomes @Expose. The imports change to com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. I considered adding a small package of my own under the old names so nothing else has to change. That would keep the unclear names and add a custom annotation type that Gson does not recognise, so I'm rejecting it. I also considered dropping the annotations and renaming the Java fields to match the JSON keys. That would break every getter and setter and leave snake_case field names, so I'm rejecting that too.

The main risk is changing behaviour by accident, so the job has to stay mechanical. Each key string has to come across exactly as it is, including the odd spellings: "ratting" for driverRatting, "ofline_online_status", and "mydestinations_status" alongside "my_dest_status". Case matters as well. StateBean maps "Kilometer" and "Duration" with capitals, and separately maps lowercase "duration" to tripDuration, so those two keys must stay distinct. The @Expose set must match the old @a set exactly. Fields such as organizationName, taxdataList and nearbyvalidation have no @a today, so they must not gain @Expose. If any Gson instance is built to exclude fields without @Expose, adding or dropping one would quietly change what gets parsed.

The inner classes need the same treatment. Dropoff and Pickup map "lat" and "lon" to their own field names, and they stay non-static inner classes. The same pattern shows up in TripHistoryBean and its TripHistoryArrayBean (where carpoolingRidersList is the one field with @a), in ScheduleBean and its ScheduleArrayBean, in TripDetailBean and its LatLng, and in StartTripBean. All of them move at once, together with any other beans still importing com.google.gson.a. A mix would leave some classes on the unclear names. Once done, a search of the project for com.google.gson.a imports should come back empty, and I still need to check that the Gson dependency exposes the annotations package.

The field comments, field types, visibility and the getters and setters stay as they are. Only the annotations and imports change, so the Java-side API of each bean is untouched.

A test should deserialize a representative JSON payload into StateBean and check several fields. It should include the nested pickup_latlong and destination_latlong objects, the "ratting" and "pending_due_amount" numbers, and both "Duration" and "duration", which must land in different fields. Serializing back should give the same keys. Where the app uses an expose-only Gson, a second check should confirm that exactly the previously exposed fields are read and the rest stay null or zero. Similar round trips for ScheduleBean, TripHistoryBean, TripDetailBean and StartTripBean would confirm the rename kept their keys.